The photo source dialog (take a photo, pick from gallery, cancel) no longer fits the shared dialog and theme code. The theme plugin's methods now have consistent names, and the dialog width constant is now written in upper case. This dialog still uses the old names, so it is out of step with the other dialogs. It should use the current names and keep looking and behaving exactly as it does now: anchored to the bottom of the screen at the shared dialog width, with the same themed background, dividers, button selectors and text colours.

Right now `PhotoSourceDialog.onDialogCreated` reads the window's layout params and sets the width from `DimenConstants.dialogWidth`. It sets gravity to bottom and writes the params back with `setAttributes`. `applyTheme` calls `setBackgroundColor`, `setBackgroundRes` and `setTextColorRes` on `getThemePlugin()` for the content view, the divider and the three text buttons. Those names no longer match the theme plugin surface that the other dialogs use. `CommonDialog`, `ConfirmDialog` and `ShareDialog` call `setBackgroundDrawable` for colour backgrounds and dividers, `setBackground` for drawable selectors, and `setTextColor` for text. The width constant has also been renamed to upper case, so this class falls out of step as soon as it is built against the new names.

The fix is to map each old call to its counterpart by what it does. Colour-resource backgrounds on `contentView` and `dividerView` go to `setBackgroundDrawable`. That matches `CommonDialog`, which uses it for its dividers, and `ShareDialog`, which uses it for its container, both with colour resources. The selector drawables on the three buttons go to `setBackground`, the same as `ConfirmDialog`. The text colours go to `setTextColor`. I keep the `(View)` casts on the text views so the call still resolves to the View-taking background method. I could add old-name wrappers inside the plugin instead, but that keeps two vocabularies alive. The rest of the dialogs have already moved, so this class should move too.

Nothing else in the class changes. The resource identifiers stay as they are: `ytkfdialog_bg_01`, `ytkfdialog_div_01`, `ytkfdialog_text_03` and `ytkui_selector_bg_section_item`. The click listeners and the bottom gravity also stay. The comment above the width assignment mentions the constant by name, so I update it to keep it accurate. `BaseDialogFragment` calls `applyTheme` only when `isThemeEnabled()` is true, so the themed path runs only for themeable activities.

A test should open the dialog and check that the window width equals the shared dialog width constant and that gravity is bottom. With theming on, it should check that the background, divider, selectors and text colours resolve to the same resources as before. I also want to check that the rest of the project compiles against the renamed plugin methods, since other callers may still need the same update.